In InputPasswordDialog the field that holds the password input is named phoneEdit, which misleads anyone reading the dialog. Rename it so the name says it holds a password. Keep the layout, the behaviour and what onQuery receives exactly as they are now.

The dialog finds the view R.id.etPhone and keeps it in a field called phoneEdit. On tv_query it reads that field's text and hands it to callback.onQuery as the password, even when the text is empty. It also needs a listener to be set before anyone taps query. Calling the field "phone" suggests a phone number is being collected, which is wrong here. This matches a wider cleanup of names that mislead or carry numeric suffixes, like titleView2 and start2.

I rename the field to passwordEdit and update its two uses: the assignment in onCreate and the read in onClick. I leave the resource id etPhone alone. Renaming it would mean editing the layout XML and anything else that refers to that id, which goes past this cleanup. The comment still mentions etPhone, and it stays correct for the same reason. Behaviour does not change, so a compile check is enough. If there is a test, it only needs to confirm that the text typed into etPhone still reaches onQuery as it is.